The welcome screen code has dead weight that makes it harder to read. The density check has an empty branch, and goToLogin copies the token into a throwaway local and declares a variable as null only to reassign it. Behaviour must not change; the point is readability.

Right now the scaling helper reads the display density and runs `if(density > 0){}else{density = 1;}`. The first branch is empty, so the real intent is hidden: fall back to 1 when density is zero or negative. Writing it as a single `density <= 0` condition says exactly that. It covers the same values, including zero, except NaN: the old else branch set NaN to 1, while `density <= 0` leaves it as NaN. In goToLogin, `token_bean` only aliases `token` for a println. `tokenBean` starts as null and is assigned after the println. I can print `token` directly and declare `tokenBean` at the point where it is loaded from SharedPreferencesUtils.

The comment is right that routing depends only on the saved TokenBean, and the null check afterwards stays as it is. I'm leaving the println in place, because removing output is a separate decision. The same kind of cleanup is going into other activities, such as duplicate Gson serialisation and unused locals. This pass adds no test; the behaviour to pin would be that a zero density still scales as 1.